Our fragments launch pages and configure the title bar through several overlapping names. LsSimpleBackActivity is entered through show, showForResult, startPage or startPageForResult depending on the file. The title bar uses setRightImage, setSecondRightImage and getRightView. This inconsistency makes the code hard to read and search. The contact and message fragments should all use one consistent naming, and behaviour must not change.

ContactHomeMultipleChooseFragment calls getTitleBar().setRightImage(R.mipmap.icon_search) to put a search button in the title bar. Tapping it opens CONTACT_SEARCH_MULTIPLE_CHOOSE through LsSimpleBackActivity.showForResult with request code 104. The department branch of onClick opens CONTACT_DEPART_MULTIPLE_CHOOSE the same way, with code 111. Elsewhere, other fragments reach the same activity through startPage and startPageForResult, and the title bar API mixes "Image" and "View" names. I am settling on start, startForResult, setRightIcon, setRightIcon2, setRightIcon2ClickListener and getRightIcon. These fit the Android start-activity convention. I am renaming rather than adding aliases, so the old entry points do not linger.

The arguments stay identical: the fragment, the args map carrying EXTRA_SELECTED (and EXTRA_TITLE for the department page), the SimpleBackPage, and the request codes 104 and 111. onActivityResult should therefore keep matching. The renamed methods in LsSimpleBackActivity and the title bar class still need a look, to confirm they forward to the same launch logic and that every caller compiles, including files I have not touched yet. A quick check is enough: both flows return their edited selection to onActivityResult under the same codes.